The main screen keeps a public `fromSetting` flag, read from the "from_setting" intent extra. It is supposed to mark that settings reopened the screen after going back, but nothing seems to act on it. Remove this leftover state so it no longer suggests a special path that doesn't exist.

Right now `onCreate` copies `intent.getBooleanExtra("from_setting", false)` into `fromSetting`. The doc comment ties this to SettingActivity.onBackPressed. According to the existing comment, settings finishes `previousActivity` and then opens a fresh main. So whether the flag is true or false, the screen goes through the same setup: session, userId, view model. As far as I can tell, nothing branches on it. I could keep it and give it real behavior, but nobody has asked for different behavior when coming back from settings. A flag nobody reads only misleads, so I'm deleting the field, its comment and the assignment.

The field is public and `MyApplication.instance.mainActivity` holds this instance. Before deleting, I need to search the project for any `fromSetting` reference in other classes, because those would stop compiling. Settings probably still puts "from_setting" on its intent. An extra that nobody reads is simply ignored, so that can be cleaned up separately. To check the change, the project should build, and pressing back from settings should still land on a normally initialised main screen.